The chat history filter list screen has accumulated redundant code: casts the compiler already infers, and a second lookup of the container view that is already in hand. This clutters the class and triggers warnings. The goal is tidier code that behaves exactly as before: same fragments, same filter selection handling, same layout.

Three spots in this activity do needless work. In `addDateRangeFragment`, the result of `findFragmentByTag(dateFragTag)` is cast to `DateRangeFragment` only to compare it with null, and the cast adds nothing to that check. When reading the intent, `getParcelableExtra("FILTER_SELECTION")` is cast to `FilterSelection`, but the assignment to `selection` probably lets the type be inferred, so the cast is noise. A missing extra still yields null, which the presenter's init receives, per the existing comment. Finally, after inflating `chat_history_filter_list` into `layout`, the code looks the container up again with `findCachedViewById(containerId)` and casts it to `RelativeLayout` before calling `addView`.

`layout` is probably that same container, so I will call `addView` on it directly. The view is then inflated against and attached to one object by construction, and the repeated lookup and cast go away. I still need to confirm that `layout` really is the view behind `containerId` and that its declared type offers `addView`. A test should check that each fragment is added once and not duplicated when the activity is recreated, that the layout appears inside the container, and that a missing extra still reaches the presenter as null.